Model classes such as HomeScreenTiles map JSON keys through a custom JsonFieldName annotation, imported from several different packages (json, app.json, serialization). These models should use Gson's own field-naming annotation instead, so that the Gson parser reads the declared keys, including bookConsultationV2 into bookConsultation.

Right now HomeScreenTiles marks each constructor property with JsonFieldName from the json package. The names are ourServices, offersForYou, postCovidSyndrome, referAndEarn, bookConsultationV2 and discoverCovid. Other models import the same annotation from app.json or serialization, so there are at least three variants. If parsing goes through Gson, it probably ignores these custom annotations. It then falls back to property names. That works for most fields but would leave bookConsultation unfilled, since its JSON key is bookConsultationV2. Replacing each one with Gson's SerializedName and the same string ties the mapping to the library that actually parses. I prefer that to keeping a custom annotation and teaching Gson about it through a naming strategy.

The key strings must stay exactly as they are. Existing use-site targets, like @field: in Height, keep the same target. This is a repo-wide swap, so every model still importing any JsonFieldName variant needs the same edit. The KDoc in ServicablePincodesItem that still names JsonFieldName should also be reworded, and I need to check whether the old annotation classes become unused. A test should deserialize a HomeScreenTiles payload and confirm that bookConsultation is filled from bookConsultationV2.